The audio selection list still depends on the old file-select screen and on selection calls that the rest of the app is dropping. The image and video adapters and the single-item check listener are all moving to the new page classes and the shared "ready items" bookkeeping. The audio adapter should do the same: it should be driven by the audio page, read audio items through their current fields, and add or remove files, update the selection counter and notify the tab host the same way the other lists do. Otherwise the audio tab will not build and will fall out of step with the shared selection state.

Today `SelectAdapter` takes a `FileSelectFragment` as its host. Through it, the adapter reaches `app`, `groups`, `scrollListener`, `tabActivity`, `getAppResources()` and `updateGroupIcon`. Each child row reads `sampleAudio.selected` to show or hide the selected mark. It loads the thumbnail by `sampleAudio.uri` and labels the row with `getName()`. The group click handler toggles every item in the group. It keeps `SelectionCounter.selectedCount` in step and calls `removeSelectedFile` or `addSelectedFile` on the app. Then it tells the tab host through `onSelectionCleared` or `onSelectionAdded`.

The image adapter, the video adapter and the check-click listener are being moved to `ImagePage`, `VideoPage`, `app.addReadyItem`/`removeReadyItem`, `SelectionCounter.count`, `refreshDeviceList` and `animateAddItem`. The audio adapter is the odd one out. It should hang off `AudioPage` and use the same vocabulary. Otherwise it keeps calling members that the other call sites no longer use. I could leave a shim in the app or the tab host that forwards the old names. That would keep two spellings of the same selection bookkeeping alive, and the counter and ready-item list must agree across all tabs. So I'd rather switch this adapter over directly.

Most of the edit is a rename, but a few substitutions deserve care. The thumbnail key moves from `uri` to `path`. That matches what the video adapter now passes to `displayImage`, and the loader probably resolves thumbnails from a filesystem path; I should confirm that for audio. The row label and the `MediaFile.displayName` both move to `getDisplayName()`. The selected flag on `AudioItem` becomes `checked`. The resources call becomes `activity.c()`. The name is unclear, but it is what the audio page exposes for getting at resources, so I'll use it and check that it really returns resources. The local `mCheckAllIcon` now reads `app.checkFlag` instead of `allSelected`. It is still unused, and I'm only keeping it compiling.

The toggle logic itself must not change. `selectMode` stays true only when every item is already checked. In that case every item is unchecked, `count` drops once per item, and each path is removed from the ready list. Otherwise only unchecked items are flipped and counted. That way the counter keeps tracking the flags even when part of the group was already selected. The preview stays the default audio drawable, not the file's own art. The size still comes from `new File(path).length()`, which gives 0 for a missing file instead of failing. `updateGroupIcon` still runs after the loop, and `notifyDataSetChanged` still redraws the marks. The host callback becomes `refreshDeviceList` after a deselect and `animateAddItem((ImageView) v)` after a select, the same as the check listener.

Elsewhere, whatever constructs `SelectAdapter` has to pass an `AudioPage`. That page needs to expose `app`, `groups`, `scrollListener`, `tabActivity`, `c()` and `updateGroupIcon`, and those are worth a look before building. Any remaining readers of `AudioItem.selected`, `uri` or `getName()` and of `SelectionCounter.selectedCount` also need to follow. Otherwise the audio tab and the others disagree about the count.

A test should set up a group where every item is checked, click the group indicator, and assert the following: all items become unchecked, `count` falls by the group size, `removeReadyItem` is called with each path, and `refreshDeviceList` fires. A second case should use a mixed group. It should check that only the unchecked items are added, with display name, path, artist and size, and that `count` rises by exactly that number. It should also check that `animateAddItem` gets the clicked view. Child binding should show the mark only when `checked` is true and hand `path` to the loader.